The coroutine that runs settings switches is named as if it only requests permissions, and its integer parameter is called `switchId`. In fact it also sets the location mode and turns on notifications. The names should say that it applies a setting toggle chosen by an action code, so readers don't mistake its purpose.

Today `PermissionRequestCoroutine` takes a `switchId` and branches on it. 0 calls `viewModel.setToggle` with `SettingToggle.LOCATION_TYPE` to set the mode to manual, 1 sets it to auto, and 2 turns notifications on. Any other value only rechecks the notification permission. Only that last case is really a permission request, so the class name misleads. `switchId` also reads like a UI element id, not a choice of action. I rename the class to `SettingToggleCoroutine` and the parameter to `action`, and I reword the doc comment to match. The branch values and their behaviour stay exactly as they are.

Every construction site has to follow: `StartWeekToggleHandler`, `LocationSettingsContent` in two places, an import in another file, and `SettingsLaunchAction`. `SettingsLaunchAction` names the same value `$requestCode`, so I rename that to `$action` for consistency. A grep for the old name is still needed to catch reflective or string references. Behaviour doesn't change, so the existing tests of each action value should still pass once the name is updated.